Resolving a long host name fails because the DNS query is built in a fixed 128-byte buffer, so names that don't fit throw an index error instead of being looked up. Separately, the UDP socket stays open when sending or receiving throws. Both should work reliably.

Right now createDNSQuery allocates qry as a fixed 128-byte array and writes the header, the encoded name and the trailing fields into it. For a long enough hostName the writes run past the end and throw. I size the buffer from the name instead: host_len plus 18, and never below 128, so short names behave as before. My count for the 18 is probably the 12-byte header, two extra bytes for the leading label length and the terminating zero, and four bytes for type and class. I should check this against the loop that writes labels before relying on it.

In the lookup, dg.close() only runs after a successful receive. Any IOException skips it, and the catch just rethrows. I move the close into a finally block with a null check, because dg may never have been assigned if creating the socket itself failed. The rethrow behaviour does not change. A test should resolve or at least build a query for a name well over 110 characters without an exception. It should also confirm the socket is closed after a receive timeout.